Closing a savings envelope from its own screen should complete the whole close flow: show the balance step, confirm, finish the screen with success, and move the envelope's money back to the current account. That flow needs to work end to end, and a test should prove it.

In CloseAccountFragment, both the DepositTerminationTask (started with the arrangement number) and the PDF upload task currently run on getFragmentManager(), which is the manager that holds this fragment, not the fragment's own. The balance button in CloseSavingsAccountFragment is about to open CloseAccountFragment instead of AccountBalanceFragment, so these tasks will start from a fragment nested in the envelope-close step. If they stay in the outer manager, they are probably not tied to the fragment that started them. Their results may go to the wrong owner, and they could outlive the fragment. I am running them on getChildFragmentManager() so that each task belongs to its caller. I rejected passing results back through the activity, because that spreads the flow across more classes.

How task results reach back to this fragment still needs a look. That check should cover whether any code searches the outer manager for these tasks. The import of AccountBalanceFragment also goes. The test should click close on the envelope and wait until the step's child fragment manager is empty, because that is the bank's calculation finishing. It should then press the balance and result buttons and accept both dialogs. Finally it should assert RESULT_OK and that the current account grew by exactly the envelope's 60.0.